The tap helper in the CustomRangeMonthView Robolectric test is unreliable. It sends a DOWN and an UP touch event and then drains the main looper, counting on the view's click to be posted and run. The view under test is never attached to a window, so this path is fragile and the test depends on looper behaviour. The tap should trigger the view's click synchronously, and the test should get its context straight from Robolectric.

Today `tap` sends ACTION_DOWN and then ACTION_UP to the view, then calls `shadowOf(Looper.getMainLooper()).idle()` so that whatever the UP handling posted gets run. The context comes from `ApplicationProvider.getApplicationContext()`. The `CustomRangeMonthView` is only measured and drawn into a bitmap. It is never added to a window, so whether a click is posted, run inline, or dropped on UP depends on framework and Robolectric internals. I would rather the test not rely on looper draining to see the click.

My plan is to keep ACTION_DOWN so the view records the touch coordinates its click logic probably uses to pick a day. Then I call `view.performClick()` directly, which runs the click listener right away. After that I send ACTION_CANCEL instead of ACTION_UP. That resets the pressed state and stops the framework from firing a second click. I also document this on the helper.

With no looper idling left, the `shadowOf`, `Looper` and `ApplicationProvider` imports can go. `RuntimeEnvironment.getApplication()` provides the context and removes the androidx test-core dependency from this file. I still need to check that the view's click handling reads the coordinates saved on DOWN. If it reads them on UP, `performClick` would act on stale data.

The existing test, in which a picked Monday-to-Wednesday range draws as end circles joined by a band, should pass unchanged. Each tap must register exactly one selection, so a double click from CANCEL following `performClick` would show up as a wrong range.